In the thermostat mode action sheet presenter, the code that builds the Apply button and its click listener casts the presenter's view to BaseActionSheetView<ThermostatClient>? each time it uses it. That cast is unchecked and noisy, and it keeps an import alive only for this purpose. Please tidy it up without changing behaviour. With no view there is still no context and no Apply button, and tapping Apply still reports a positive result and dismisses the sheet.

At present getThermostatModeActionSheetButtons casts `view` to `BaseActionSheetView<ThermostatClient>?` to reach `viewContext`. The Apply button's listener repeats the same nullable cast before calling `sendPositiveResultAndDismiss(false)`. The presenter extends SingleSelectionActionSheetPresenter, so `view` is probably already typed as an action sheet view exposing `viewContext` and `sendPositiveResultAndDismiss`, which would make the cast pointless. It is also a generic cast, so it is unchecked and would produce a warning. I still need to confirm that the base presenter's view type really carries both members. If it doesn't, dropping the cast won't compile, and the right fix is the presenter's type parameters rather than keeping the cast.

My plan is to use `view` directly through safe calls, `view?.viewContext` and `view?.run { ... }`, and delete the now-unused BaseActionSheetView import. I'll also trim the comment so it no longer talks about a cast. The null paths behave as before. A missing view gives a null context, the list stays empty and no Apply button appears. A missing view at click time makes the listener do nothing. A test should check both things: with a null view, no buttons are returned, and with a mocked view, tapping Apply calls `sendPositiveResultAndDismiss(false)` once and makes no request through the request processor.